The event that signals a member login or a balance refresh is spelled `MenberLoginEvent`, a misspelling of "Member". This typo spreads into every dialog, activity, adapter and test that posts or handles the event, and it makes the code harder to read and search. The event should carry the correct spelling everywhere, with no change in behaviour.

In CommonDialog, a task-reward response posts an `AddMoneyEvent`, then a `MenberLoginEvent(true)` on the `Bus`, then calls `getUserInfo`. After the user-info refresh stores values such as `redpacket_money` and `play_level` in `KVUtils`, it posts the same event again. Nothing is broken at runtime. The problem is only the misspelled class name, and it is used in many places: NewUserDialog, QdDialog, KjHbDialog, RwAdapter, XjTxActivity, HbTxActivity, the `is` check in DramaApiDetailActivity's bus listener, and the AccountTest and BrowseTest Robolectric tests.

I'm renaming the class itself in `com.alralin.event` rather than adding a correctly named alias next to the old one. Two names for one event would let some senders and listeners drift apart. A straight rename means the compiler flags every reference I miss. So every import and constructor call has to change together, in Java and in Kotlin, including the listener type checks. The `true` argument and the order of posts stay the same. The existing tests that post the event and wait for a refresh should keep passing without changes beyond the new name.